The store report by supplier ignores the upper store bound. Only the first store, w_siftrgod, is ever selected, even though the user enters a range up to w_siftrgdo. When the store changes within a partner, the first article of the new store prints before the previous store's total. Every store header and total also shows the name from the w_trgovina argument rather than the store being printed. The report should cover the whole chosen store range and show correct, correctly named totals per store.

Right now the query restricts t1.siftrg to equal w_siftrgod, so w_siftrgdo is parsed and then unused. With a single store that hides the other bugs. In the read loop, when w_siftrgs differs from w_siftrg, the code calls red_liste before red_ukupno. So the row that starts the new store lands above the previous store's total, and only then are w_sumav and w_sumar reset. The store-name lookup binds its third parameter from w_trgovina, so every store would get the same name once more than one store is selected.

I'll change the filter to "between w_siftrgod and w_siftrgdo", matching how the article range is already written. I'll drop the early red_liste call on a store change so the previous total prints first and the group sums reset before the new row counts. I'll bind the name lookup to w_siftrgs, the store whose header or total is being printed. I use setInt there because the value is a store code, though the column type needs a check. The sibling report Mp38p02_1 gets the same three fixes. It also prints the last store's total after the loop. I still need to look at whether this file already does that, or whether the final store's total goes missing.

Edge cases: if w_siftrgod is greater than w_siftrgdo, nothing is selected. The t3.kolzal <> 0 condition still turns the left join into an inner join. A test should run one partner across two stores and check three things: each total carries its own store name, the first row of the second store comes after the first store's total, and each store's sums exclude the other store's rows.